Saying "亮度调亮一点" ("make it a bit brighter") to the robot should raise the screen brightness by a small step from where it is now and confirm with "好的，屏幕已经调亮了". Only fixed percentages like "亮度调到40" are covered today. People usually want a nudge, not a number, so relative brightening should work and be tested.

The settings test drives the handler through mute, unmute, "亮度调到40" (which lands on 102 in SCREEN_BRIGHTNESS) and night mode, then checks the spoken replies in order. A relative step has to start from the current brightness. The test runner never puts a SCREEN_BRIGHTNESS value, so reading it in the test would probably hit a missing setting or a default that the robot never has. I give HostRunner a middle brightness of 128, as the robot's system has, with a comment, and note it in the runner's package doc. This beats having the test seed the value itself, because any handler that reads brightness gets the same realistic start.

The test should pin the step size. From 128, one "调亮一点" must give exactly 153, which is about a tenth of the range up. The next "亮度调到40" must still overwrite it with 102, so the absolute path is unaffected by the earlier nudge. The new reply has to sit between the unmute reply and the 40% reply in the spoken list. The handler code itself still needs a look, including whether it clamps at the top of the range.